The app cannot tell whether the push socket to the robot is open or has dropped. RobotNetWork opens and reconnects the WebSocket quietly, so screens such as the default home never learn when the link comes up or goes down. They cannot show connection state or react to a drop. Callers, through MasterRequest, need to be told both when the socket opens and when it breaks.

Today RobotNetWork handles the WebSocket on its own. In onOpen it only calls authSocket(). On the break path it clears mWebSocket and, if mAutoReConnect is set, posts connectWebSocket(mUrl) on mMainHandler after 2000 ms. No outside code hears about any of this. The class already takes setter-based listeners (mResponseListener, mBinaryDataListener), so I'll follow that pattern. I'll add a nullable connection listener with a setter and reuse the existing OnConnectedListener from the cleanrobot utils package, which has onConnected and onDisconnected. Building a state-polling API would not fit the callback style that is already here. MasterRequest will get a matching setOnConnListener that passes the listener through to mNetWork, so screens never touch the network layer.

The listener is told of a connect after authSocket(), and of a disconnect after mWebSocket is cleared and before any reconnect is scheduled. So with auto-reconnect on, one connect/disconnect pair fires per cycle. Both calls must check for null, because many users never set the listener. The break path has an early return that comes before clearing mWebSocket, and that return skips the notification. I need to check that this fits its intent. These callbacks probably run on OkHttp's thread, not the main thread, so UI callers will need to post to the main thread. Tests should check the following: onConnected fires once per open, onDisconnected fires on a break before the reconnect, nothing breaks when no listener is set, and the early-return case does not notify.